The individual leaderboard screen crashes when a leaderboard or filtered-leaderboard response arrives with no body, because the code assumes a body is always there. An empty response should be skipped quietly instead of bringing down the screen.

In `onSuccess` in IndividualLeaderboardFragment, the LEADERBOARD and LEADERBOARD_FILTER branches both call `response.body().toString()` right away, and only then check `result != null`. That check can never be false: a null body throws a NullPointerException before it is reached, and a non-null body gives a non-null string. The comment above the call even states that the body must be non-null. So the guard that already exists is dead, and a missing body crashes the fragment.

I will test `response.body()` for null first and use null as the result when there is none, so that the existing `if (result != null)` skip does its job. The other route, `String.valueOf(body)`, which the team fragment uses, would pass the text "null" into the JSON parser and depend on the parse failing. Here the explicit null keeps the behaviour clear and fits the check that is already there. Both branches need the same fix, and I will replace the old comment. A test should send a response with a null body for each request type and check that nothing is thrown and that the list is left unchanged.